Our fragments and activities get their data binding from delegates in the databinding delegate package that are named only `g` and `e`. At each use site, nobody can tell what these do. Give the delegate a self-explanatory name that call sites use, so the binding setup reads clearly and is easier to maintain.

Today TTNewsChildFragment declares its FragmentTtnewsChildBinding property with `by g()` and imports `com.welsalix.databinding.delegate.g`. Other fragments (WarningFragment, UnitFragment, MyFragment, WeatherChildFragment and more) do the same. WebActivity uses a separate `e` for the activity binding. Those one-letter names say nothing about what happens behind the property. I'm renaming the delegate to `dataBindingDelegate` and making both the fragment and activity variants answer to that name. Callers then learn one name, and Kotlin picks the right variant by receiver type. Renaming at each call site through an import alias would spread the ambiguity around rather than fix it.

The rename is purely mechanical. Both the typed-property form, `val x: T by dataBindingDelegate()`, and the explicit type-argument form, `by dataBindingDelegate<T>()`, must keep resolving. Every importer has to be updated together or the build breaks, and several files beyond this one still need a look. Behaviour should not change. A build, plus a check that each screen still inflates its binding, is enough verification.